Content provider handlers build the URI paths they register with their UriMatcher by joining path segments with "/". Today they do this through small hand-rolled joiner helpers, and there are several of them under different packages, so the same job has more than one implementation. That duplication should go away. Every handler, the tags routes included, should use the standard joiner from the Guava library that the project already depends on. The registered paths and route codes must stay exactly as they are, so that URI matching behaves the same after the change.

In the tags handler, each route follows the same steps. It builds a UriPath with pathFor and, in every route but the grouped tags query, adds segments. It takes the current size of the handlers map as the route code. It registers the segments, joined with "/", against that code in uriMatcher. Then it puts a BaseContentProvider.Route into handlers under the same code. Each join is done by constructing a new JoinerHelper("/") imported from strings and calling join on the UriPath's m list, cast to a raw ArrayList. There are eleven such registrations: the contact, lead, deal and note tag queries, the note-tags-by-ids route, four insert/update routes, the tagging insert route, and the grouped tags query.

The handlers depend on more than one JoinerHelper. This file imports it from strings. Other handlers import one from common or from basics. That is probably three small classes doing what Guava's Joiner already does, and the code already uses Guava elsewhere (FluentIterable, ImmutableList). Moving every call site to com.google.common.base.Joiner removes the duplication and gives one well-known behaviour for path joining. I am replacing the implementation rather than picking one of the existing helpers, because any of them would still be an in-house copy of a library class.

The change here is mechanical. I swap the import for com.google.common.base.Joiner and turn each new JoinerHelper("/").join(...) into Joiner.on("/").join(...). The raw ArrayList cast can stay, since Joiner.join accepts an Iterable and ArrayList fits. Route-code allocation, the handlers.put calls and the Route arguments stay as they are, so codes remain consecutive in registration order and the matcher and the map still agree. I considered caching one Joiner in a static field. Joiner is immutable and reusable, but a one-expression replacement keeps the change easy to review, and this code runs only at setup.

The edge case that matters is null. Guava's Joiner throws NullPointerException on a null element unless skipNulls or useForNull is configured. I do not know how each JoinerHelper treats nulls, so I still need to read them. The segments come from pathFor, i0 and z0 calls with class names and literal strings such as "taggable_ids_path", so nulls are probably absent. If a helper did silently skip or render nulls, the switch would show it as an exception at registration time rather than as a wrong path. Empty strings are joined the same way by both, as far as I expect, and that also needs checking against the helpers.

Other files need the same treatment. ContactsProviderHandler, DealsCurrencyHandler, TasksHandler and SmartFilterUriHandler all join paths through a JoinerHelper and should move to Joiner.on("/") too. Once nothing references the helper classes, they can probably be deleted. I still need to search the whole project for remaining JoinerHelper uses before removing them, and confirm the Guava dependency is on the classpath of every module involved.

A test should pin the registered paths. For each tags route, it should build a URI from the joined segments and assert that uriMatcher.match returns the expected code and that handlers holds a Route under that code. Codes should run consecutively in registration order. A direct check that Joiner.on("/") gives the same string the old helper gave for a representative segment list, including a wildcard "*" segment like the one DealsCurrencyHandler uses, would catch any difference in behaviour.